The constructors of Mais and the other vegetable actors take their `Respuesta` argument under the name `mundoPareja`. That name says nothing about what the value is, which confuses readers. The parameter should be named for what it holds, consistently across the `Cosa` subclasses.

The `Mais` constructor takes a `Respuesta` called `mundoPareja` and passes it straight to the `Cosa` super constructor together with `ANCHO_CORN` and `ALTO_CORN`. The name looks like it was carried over from some other context. It reads as "pair world", which invites confusion with the `World world` parameter right beside it. Renaming the parameter to `respuesta`, matching its type, fixes the readability. Behaviour stays the same because the value is only forwarded.

The sibling classes (`Zwiebel`, `Pilze`, `Kartoffeln`, `Pfeffer`, and `Knoblauch`) have the same constructor shape, and `Lavagna` also takes a `Respuesta`, so I rename the parameter there as well to keep them uniform. The rename is local to each constructor. Callers pass arguments by position, so they need no changes, though I still need to check whether any body code refers to the old name. No new test is needed beyond confirming that the project still compiles and the actors construct as before.